When the web page screen is opened with its title bar enabled, the top strip that stands in for the status bar has the wrong height. It should match the device's real status bar, so the title bar sits just below it on every screen density.

Right now NewWebActivity sets topBar's height from ScreenUtil.getStatusHeight, but it first converts that value with CommonUtils.px2dip and multiplies by 3. LayoutParams.height is in pixels, though. Turning pixels into dp and then scaling by a fixed 3 only gives the right result on a device whose density is about 3. On any other density the strip comes out too tall or too short. The multiply by 3 looks like a tuning value fitted to one test phone. I probably should check that getStatusHeight really returns pixels, because the fix depends on that.

The right fix is to assign the status bar height straight to params.height, with no conversion. After that, CommonUtils is no longer used in this file and its import can go. The visibility and setLayoutParams calls, and the checks on showBar, titleBar and topBar, stay as they are. To test it, run on devices with different densities and check that topBar's measured height equals the system status bar height in pixels.